The permission usage detail screen reached from the dashboard does not show that a permission was granted in system settings. After the user allows camera for an app there and comes back, the row still shows the old mode. Returning should rescan, so the list matches the system.

The dashboard test opens the Camera group and checks the apps listed by mode, but nothing checks what happens when the user leaves for system settings, changes a grant, and returns. The screen probably loads its list once, when the view is created, and never reloads it. A stale row makes users think the grant failed. The fix probably belongs in the detail fragment: redo the scan in its resume hook rather than only on first load. Polling or a package-change broadcast would not see runtime grants any sooner than a resume does.

The test needs the activity controller, not just the activity, so it can run pause and then resume. It grants CAMERA to SampleApps.NOTES, resumes, waits for the rescan to finish, and asserts that the "Beta Notes" row at position 1 now reads "Allowed". After that, the existing step that opens Beta Notes must still navigate. The app detail screen has a similar back-navigation check.